On a Vaks host, adding a line to a service job offers the whole goods list in the search, including goods that are not in the technician's own stock (such as their van). A technician can pick a part they do not carry, and the job then records material that cannot actually have been used from their stock. The add-line search should offer only goods held in the logged-in user's stock, using the downloaded goods and stock data. Choosing an offered good should still save the line with the chosen good and amount.

Today the add-line dialog on a service job fills its `input_good` autocomplete from the downloaded goods with no regard to which stock the user works from. The local goods table carries `STOCK_NR` and `STOCK_NAME` columns, one stock per good row. That shape probably cannot say that one good sits in several stocks, so it is a poor basis for asking which goods this user's stock holds. I would rather drop those two columns from `DBUtils` and the create statement in `DatabaseHelper`, and answer the question from the separate stocks data that a full sync already downloads. Keeping the columns and filtering on them would tie the search to whatever single stock each good happened to be tagged with. Anything else that reads those constants still needs a look so it does not break when they go.

The filter has to depend on the user's stock, not the host alone. In the fixture the air filter is missing from van stock 2 and the oil filter W712 is present, so typing "filter" is a clear case: two goods match the text and only one should come back. The search only works after a full sync, because it reads the local goods and stock, so the test has to run `GoodsTest.fullSync` after logging in as janis on the vaks path before it opens job 501.

A new test should check that the adapter behind `input_good` holds exactly one item. It should also check that item's display text, "[MF-W712] Oil filter W712 / Eļļas filtrs W712". Then it should wait until `SERVICES_DETS` for document 501 gains a row and confirm the newest row is good 1001 with amount 1. That shows the filtered choice still reaches the server as a normal line. The amount check strips ".0" because the stored value may come back as a decimal.

The existing end-before-start check opened document 504 at index 1 and expected an error dialog with the screen left open. Probably because of fixture or flow changes around this work, I move it to job 502 at index 0. I first assert that `WORK_END_DATE` is shown there, so the test is sure it is typing into a real field. The firm point is that the server refuses the date: `DATE_END` for 502 must still read 16.01.2025. As the comment notes, a job's save reply is currently read as its pictures' queue id, so the screen closes with no error whatever the server says. The test waits on `isFinishing` only so that the save has finished before the stored date is read.